The location handler that reads fixes straight from Android's LocationManager, used when the fused location client isn't in play, no longer matches the shared location code it builds on. The base handler and the location proxy have had their members renamed so the names say what they mean. This handler still refers to the old names, so it no longer builds. It should use the current names and keep doing exactly what it does today: which providers count, how the foreground/background mode is chosen, and which cached fix gets reported.

Today AlternativeLocationHandler gates GPS on the inherited flag gpsAllowed. It picks its mode through inForeground and the static LocationPriority.foregroundMode / backgroundMode. It passes each cached fix through LocationProxy.filterLocation and reports it with updateLocation(location, false). The shared LocationHandler now exposes those as hasFineLocation, foreground and dispatchLocation. The two mode values are now read from its settings object as settings.h for foreground and settings.i for background; those field names are unclear, but that is the pairing the base class offers. LocationProxy's per-fix helper is now correctTime. The Google handler is being moved to the same names (pendingLocations, getRequestTimeout, hasFineLocation, foreground), so this is the matching half.

I rename the references and change nothing else. I could keep local aliases or wrappers under the old names, but that would leave two vocabularies for the same state, and the Google handler doesn't do it. The javadoc on isGpsAvailable mentions the flag by name, so it has to follow too. correctTime presumably does what filterLocation did to each fix, but the name suggests it adjusts the fix time rather than filtering. I still need to read LocationProxy to confirm it keeps returning null for a null input. The comparison below it treats a missing fix as null, and the "newer by getTime wins, ties go to network" rule now depends on whatever time correctTime leaves on the fix.

The edge cases should come through untouched. In isAnyProviderEnabled, GPS counts only with fine location plus an enabled GPS provider, and network is checked on its own; the passive provider alone never counts, and the non-short-circuit | stays as is. In mode 1 the GPS fix comes from GPS_PROVIDER, and any other mode uses PASSIVE_PROVIDER, both only when isGpsAvailable holds. No cached fix from any provider still means nothing is dispatched. A thrown exception still only logs the permission warning.

Beyond the build passing, a test should check three things. With only coarse permission the GPS fix is ignored even if it is newer. With fine permission, the newer fix wins and an equal time picks network. The foreground flag selects between the two settings modes, so mode 1 reads GPS_PROVIDER and any other mode reads PASSIVE_PROVIDER.